View navigation across the game's screens passes bare numeric IDs such as 230000 to bringViewToFront, so a reader cannot tell which screen a call opens, and a typo silently routes to the wrong view. Each navigation target should be named, including SocialView's jump to the other-hero function screen.

In SocialView, when the query for another hero succeeds, the code fills an otherHeroFunctionParam with the go-back id, the hero and the friend flag, then calls GameFramework.bringViewToFront(230000, ...). The literal says nothing about its target. GuildMemberView opens the same screen with the same literal, so the number is duplicated and could drift. The fix is to pass ViewId.ID_OTHER_HERO_FUNCTION_VIEW, the named constant that GuildMemberView's call also moves to, rather than adding a private constant in each class.

The mapping has to be exact. The constant must still resolve to 230000, or SocialView and GuildMemberView would both open the wrong screen, and the other views need the same care. The failure branches, reason 20026 and the generic error, stay as they are. I would add a check that opening another hero from SocialView still brings up the other-hero function view with the param intact.